The fake feature service used by the tests is too rigid. Tests cannot change how a granted feature behaves, for example to stall two threads inside a revocation check. Its license server status is null, so a wrapper that drops the status would go unnoticed. I want the fake to support tests for concurrent re-requests and wrapper delegation.

Right now `FakeService.authorizeFeatures` builds each `AuthorizedFeatureImpl` inline from the fake's mutable fields (`featureParam`, `packageId`, `instanceParam`, the dates), then adds it to `granted` and the result. There is no seam, so a test cannot return a feature whose `isRevoked` waits on a latch. I'll pull construction into a package-private `grant(String id)` that an anonymous subclass can override. I prefer that to a factory field because it keeps the call sites unchanged and fits the way tests already subclass the fake. The loop still records whatever `grant` returns in `granted`, so `released` and `granted` comparisons keep working.

`getLicenseServerStatus` returns null, which makes an `assertSame` against a caching wrapper meaningless. Returning `LicenseServerStatusInfo.EMPTY_OFFLINE_STATUS` gives a distinct non-null instance. Tests should pin two things. First, two threads that both find a revoked feature produce exactly one extra request, for two in total. Second, the cache passes the status and package id through unchanged.